The shared helpers used by presenters are being renamed and relocated. ParamConvert moves out of the mvp package into the common list package under a clearer name. SubscribeUtils and SPUtils get clearer names and method names too. ProductEffectPresenter still refers to the old classes, so it needs updating to keep the build compiling with the same behaviour.

Right now ProductEffectPresenter builds its request map in reqAllEffect by wrapping a default BaseRequest in ParamConvert from the mvp package. It then passes that map to CategoryService.getAllEffect. In detachView it cancels the pending subscription through SubscribeUtils.unSubscribe. Both helpers are being renamed across the project. The parameter converter becomes RequestParams in module.common.list, and the subscription helper becomes SubscriptionUtils with unsubscribeQuietly. Once the old classes are gone this file stops compiling. The brand, category, all-brand, order-submit and hot-search presenters need the same edits.

I'm only swapping the two imports and the two call sites. Adding a forwarding shim under the old names would mean keeping two names for the same thing, and the other presenters are moving to the new names anyway. The request flow should stay as it is: showLoading first, main-thread delivery, and the same map built from BaseRequest. That holds only if RequestParams turns a BaseRequest into the same map ParamConvert did, and if unsubscribeQuietly still handles a null subscription when detachView runs before any request. I still need to check both of those. A test should check that the map from a default BaseRequest is unchanged and that detaching with no request made does not throw.